The BlueSea list fragment still relies on project-local wrappers: a custom base presenter type, a ContextColors helper for resource colors, and an ErrorDialogs utility object for error handling. The rest of the TV module is moving to the standard AndroidX Leanback and core APIs and to the shared error-display helpers, so this screen should do the same. The list screen must keep its behaviour unchanged: the same search affordance color, the same initial load, and the same error, API-error and authentication-error dialogs.

Today BlueSeaListFragment colors the search affordance through ContextColors.getColor. It routes showError, showErrorApi and showErrorAuthenticate through static calls on ErrorDialogs, passing itself as the first argument. Its presenter type is unnamed.BasePresenter, and the list presenter comes from unnamed.BlueSeaListPresenter. The sibling home fragment is being moved to ContextCompat, and the home and search fragments to onError, onErrorApi and onErrorAuthenticate called on the fragment itself. This one is now the odd one out.

ContextCompat.getColor is a direct replacement for the color lookup. For the presenter base I alias androidx.leanback.widget.Presenter as BasePresenter on import. That way any references to BasePresenter in the file keep compiling without renaming them. BlueSeaListPresenter is imported from its package under views.bluesea.presenter rather than from unnamed. The error handlers become receiver-style calls, so the explicit this argument goes away. I keep the message, code, callable and retryable arguments in the same order, and still pass sessionState to onErrorAuthenticate. I need to check that the helper's third parameter accepts the type sessionState has here, because the home fragment passes dataManager and the search fragment passes preference.

The fetch guard stays as it is: getList(currentPage) runs only when items is empty, so a recreated view reuses the loaded list. A test should confirm the affordance color still resolves from R.color.grid_label. It should also confirm that each showError variant still opens the same dialog with retry wired to the given callable, and that recreating the view does not refetch once items are held.